The current-user accessor on the application object is named `user_2`, and every screen, model and receiver that needs the signed-in user's id reads it through that name. The suffix says nothing about what the property holds and makes these call sites hard to read. We want the property known simply as `user`. Every place that reads the current user should keep working exactly as before, with the same null handling.

Across the app the signed-in user is read as `App.instance.user_2` (or `App.getInstance().user_2`). In this activity it happens in `initArguments`, where `userInfo` drives the title list by role. It also happens where `mParamFollowerId` is seeded when the view switches to the first manager type. In the tab listener, tab 0 sets the follower id, tab 1 the shared user id, and any other position the history follower id, each from `user_2?.userId`. The `_2` suffix is unclear and only adds noise, so I am renaming the accessor on the application class to `user` and moving every reader to the new name.

A straight rename with no alias or deprecated getter left behind is the cleanest route. Keeping both names would let new code keep using the unclear one. The cost is that every reference must move together, or the build breaks. Here that means the five uses in this activity. Elsewhere it covers `ApplyFinanceInfoBean.getParamsMap`, the `Notice` and `MortgageTurnModel` defaults, `JPushReceiver`, the notice screens, the subscribe URLs and `CrmAddCustomerFragment`, plus comments that mention `user_2`. I still need to search for any remaining Java or Kotlin callers and for anything that persists or serializes under the old name.

Behaviour must not shift. The safe calls stay safe calls, and the `!!` sites in `NoticeActivity`, `NoticeFragment` and `getParamsMap` keep throwing on a missing user. A test only needs to confirm that the project compiles and that, with a user set, the tab switching here still sends that user's id in the right parameter, with the other two parameters cleared.